The mod's element classes are full of redundant casts. Examples are `(int) (1)` around plain integer literals, `(float) 0.8` where a float literal would do, and casts of registry lookups back to the type they already return, such as `SoundEvent`, `EntityEntry` and `EntityPlayer` on null. This noise makes the code harder to read and review, and some compilers and IDEs flag it. Please clean these up across the affected classes, including the killer creeper entity. Behaviour should stay exactly the same: same AI tasks, same sounds, same drops.

In the killer creeper entity, the leap AI task gets its strength as `(float) 0.8`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The rare drop builds `new ItemStack(mcreator_speedforceIngot.block, (int) (1))` and passes `(int) (1)` as the count. None of these casts changes a value or a type. The registry lookup probably already returns `SoundEvent`, since the method's return type is `SoundEvent` and `SoundEvent` is evidently imported. `0.8F` is the same float. An int literal needs no int cast.

I simply drop the casts and use literal suffixes. I don't restructure anything. The sound getters keep their current lookups, including the one with an empty `ResourceLocation` whose result depends on the registry. Only the casts go.

The same pattern shows up elsewhere. In the batarang, `(EntityEntry)` goes on the builder result, and once it is unused the `EntityEntry` import goes with it. `(EntityPlayer) null` passed to the sound call and the `(SoundEvent)` cast also go. The item-removal procedures (batarang use, smoke bomb, philosopher's stone, power stone, scepter toggle) all repeat `(int) (1)`, and I strip those too.

One caveat: dropping a cast on a `null` argument can make an overloaded call ambiguous. I need to confirm that `func_184148_a` resolves with a plain `null` in the batarang. A successful compile is the main check. Beyond that, a quick in-game check that the creeper still plays its hurt and death sounds and drops one speedforce ingot confirms nothing shifted.